ThemesFragment holds its theme data in fields called listCountry and listFlag. The names look carried over from a country-and-flag grid, but the lists actually hold theme names (Stars, Sky, Love and others) and the drawables used as theme pictures. Anyone reading the fragment, or the click handler that opens the theme selection dialog, is misled about what the data is. The fields should be renamed to describe themes, so the code reads truthfully. The grid, its order, its click behaviour and the theme shown for each cell must stay exactly as they are today.

Today prepareList fills two private ArrayLists. listCountry gets twelve strings, from "Stars" through "Nature". listFlag gets twelve drawable ids, p1 to p11 and then password_scr. onCreateView calls prepareList, then builds a GridViewAdapter from getActivity() and those two lists. The grid is set to single-choice mode, and its item click handler calls showThemeSelectionDialog with listCountry.get(position). Nothing is broken. The problem is only the names, which suggest countries and flags when the content is themes and their pictures. That costs every reader a moment of confusion, and it could mislead someone adding a theme.

I'll rename the fields to themeNames and themePictures and update every reference: the declarations, the adapter construction, the click handler and prepareList. Another option would be to rename the parameters inside GridViewAdapter, or to replace the two parallel lists with a single list of theme objects. That would be a bigger structural change, though, and it would touch the adapter's contract. This task is about clarity only, so a pure rename keeps the risk near zero. The same cleanup is happening elsewhere in the project: a misleadingly named URLConnection variable becomes connection, and the SMBannerAdsView constructor parameters become activity and context. Keeping this one equally mechanical fits that effort.

Both fields are private, so no other class can reference them, and the rename stays local to this fragment. The public static members, gridView and listState, keep their names, so outside callers are unaffected. The main edge case is the pairing between the two lists. Position i in themeNames must still match position i in themePictures, and the dialog must get the same string for a given cell as before. I'll keep the add order untouched, including password_scr as the picture for "Nature". I'll also make sure no stray reference to the old names remains, since the compiler will catch it anyway.

A test could render the fragment and confirm that the grid shows twelve items in the same order with the same pictures. It should also confirm that tapping a cell opens the selection dialog with that cell's theme name. Tapping the first and last cells should give "Stars" and "Nature". That pins down that the rename changed no behaviour.